The QR scan fragment is full of leftover debugging noise. Its log calls use a nonsense tag string instead of the class's log tag, and two of them print meaningless placeholder text. The camera facing and the Android version check use bare numbers, so a reader cannot tell what is meant without looking them up. Please tidy this up without changing behaviour. Logs should be filterable under the fragment's normal tag, the version log should say what it reports, and the camera and SDK checks should read clearly. This keeps logcat usable and the code maintainable.

Right now the camera source is built with a bare 0 passed to setFacing. Only the comment above it says it means the back camera. In initView, every Log.d and Log.e call uses the literal tag "eeeedddddffffff". Inside the album button's click handler, one call logs "1111111111" followed by the SDK version, and the next logs "222222222233". The picker branch compares Build.VERSION.SDK_INT against a bare 33, even though the onClick method already carries @RequiresApi(api = Build.VERSION_CODES.TIRAMISU). All of this looks like scratch debugging that was left in.

The fix is mechanical and must not change behaviour. For the camera I'll use CameraSource.CAMERA_FACING_BACK. I expect that constant equals 0, since the comment says 0 is the back camera, but I'll check its value in the CameraSource class to be sure the facing doesn't flip. For the version check, Build.VERSION_CODES.TIRAMISU is API 33, so the comparison with >= stays exactly the same. It also now matches the annotation on onClick.

For the tags I'll switch every call to TAG. Before doing that I need to confirm the class or one of its parents defines a TAG constant. If MenuBaseFragment doesn't provide one, I'll add a private static final field here, probably set to the simple class name. The two placeholder logs become one line that says "SDK_INT " followed by the version. That drops the "222222222233" line, which carries no information. I'm keeping the other messages as they are: the button found/null checks, the post() that logs its location and size, and the picker-choice lines. They still give useful diagnostics, and removing them isn't what this cleanup is for.

I considered deleting the debug logging outright, or gating it behind a debug flag. That is a bigger call about what diagnostics the team wants. Moving everything to the real tag already makes the output filterable and consistent with the rest of the class. The early return in the else branch and the clickable/focusable setup stay as they are.

There are a few edge cases to check. The subclasses of this abstract fragment shouldn't depend on the old tag string for anything. A quick search for that string across the project should confirm nothing filters or parses it. The picker launch and the ACTION_GET_CONTENT fallback keep the same conditions.

There isn't much to unit test here. A small test could confirm that CameraSource.CAMERA_FACING_BACK is 0 and that VERSION_CODES.TIRAMISU is 33, so the refactor is provably behaviour-preserving. A manual run would cover the rest. On an API 33+ device the album button should open the photo picker, and on an older device it should open the content chooser. In both cases logcat should show the messages under the fragment's tag, and the preview should still use the rear camera.